If the main torch screen is closed and reopened within half a second, the torch goes dark on the new screen. The old screen's delayed camera release still fires after the new screen has opened the camera, so it closes the new screen's camera. The camera the old screen left behind should be released right away, and the new screen's torch should stay on.

Today onDestroy defers the camera release by 500 ms through `new Handler().postDelayed(new ReleaseCameraRunnable(this), 500)`. Because `camera` and `cameraParameters` are static, they outlive the activity. When a new MainActivity is created inside that window, onCreate sees non-null statics and simply nulls them so that turnOnTorch opens the camera again. That causes two problems. The old Camera object is never released, because only the reference is dropped. And the pending runnable still fires, and since releaseCamera works only on the static fields, it releases the camera the new instance just opened. The handler is anonymous and created per call, so nothing can cancel that runnable.

I'll hold one static Handler bound to the main looper and post the deferred release through it. onCreate can then call removeCallbacksAndMessages(null) on it before releasing the leftover camera and clearing the fields. Binding it to Looper.getMainLooper() keeps the release on the main thread, as before, and a static handler fits static state that spans instances. Cancelling has to happen before the new open, which onCreate guarantees. A test should destroy an activity, capture MainActivity.camera, set up a new one, and assert the old camera is released. It should then idle the main looper past the 500 ms delay and check the flash mode is still torch.